The level type passed to `logMessage` on the log sinks is named `c_2`, and its Android priority is read through a bare field `b`. Call sites and the sink are hard to read. The level should have a clear name and a named priority, with logging behaving exactly as before.

Today `LogSinkImpl.logMessage` takes an `A0.c_2` parameter named `priority`. In its plain-message branch it formats the message and hands `priority.b` to `Log.println`. The comment there calls `b` the logcat priority, but nothing in the type or field name says so. `LogSink`, `LogConfig` and `ServiceSupport` all pass the same opaque type. I want a readable enum, `LogLevel`, with DEBUG and the other levels mapped to the android.util.Log priorities (2 through 6). The field gets a descriptive name, `priority`. That is better than adding a comment at every use or keeping a wrapper around the old name.

In this file only the parameter type and name change, along with the branch that reads the priority. The other destinations keep their existing handling. The interface, `LogConfig` and `ServiceSupport` must switch to `LogLevel` in the same step. Any other implementers or callers of `LogSink` probably need the same update and still need a look. A test should pin down that each level reaches `Log.println` with its Android priority, for example DEBUG giving 3.